The test of the loginWeiboAccount bridge call, which expects a login screen to open and then hears the cancel, depends on whatever account state earlier tests or setup left behind. If a user is already signed in, the login flow may not start and the test fails or behaves unpredictably. The test should always begin from a signed-out state.

The test calls the bridge with loginWeiboAccount and then reads the next started activity from the shadow application, expecting the login Intent. Whether that Intent gets started probably depends on the current account: if someone is already logged in, the bridge handler likely reports success or skips the login screen. Nothing in the test sets that state, so it inherits whatever other tests in the class or the shared app setup left behind, and test order can change the result.

The simplest fix is to put the precondition in the test itself. Before calling transfer, I get the AccountManager through AppCore.getInstance().getAppManager and call logout. Doing it in the test and not in a shared setup keeps the other tests that may need a logged-in user untouched. I still need to check that logout works when nobody is logged in and does not start its own activity, since that would be picked up by getNextStartedActivity. The test then checks that the login screen opens from a clean state.